When a list or range expression runs out of input before it is closed, or a range does not have exactly two arguments, the configurable parser's error lacks a usable position. Errors should point at the token where parsing stopped, or at the last token when input ends, so users can find the mistake.

In ListOrRangeGrammarMatcher, a missing close bracket throws a GrammarException built from the close symbol and it.peekNext(). When the input ends early, for example "[1,2", peekNext() is null, so the exception has no token to take a line and column from. The range branch passes rng, the range operator's symbol, which is not where the bad input sits. For "[1:2:3]" I want the position of the token where parsing stopped, and it.prev() gives the last token consumed.

I use peekNext() when it is non-null and otherwise fall back to it.prev(). That keeps the position on the offending token when one exists and uses the final token at end of input. The same null fallback goes into ListGrammarMatcher, into RoundBracketGrammarMatcher for a missing ")", and into LineNumberingShuntingYard's catch block, which now sets the position from that token rather than from the node factory's current position. Tests should check the reported position for "[1:2:3]" and for input that ends inside a list or bracket.